ExecuteRecipeCapabilityUseCase accepts a nullable device id and nullable stop-analytics data, though stopping a capability cannot work without either. Callers can hand it nulls, and the problem only surfaces deep in the stop path. Both inputs should be required, so that a missing device or missing analytics context is caught where the call is made.

Today invoke takes deviceId as String? and analyticsData as StopApplianceAnalyticsData?, and passes both unchanged into stopCapabilityIfNotInPhase, which declares the same nullable types. The stop is delegated to StopApplianceCapabilityAndWaitForReadyStateUseCase. That stop needs a real device, and probably real analytics data, so the nullability only pushes the failure further from its cause. I am making both parameters non-null in invoke and in stopCapabilityIfNotInPhase. endpoint and the two phase ids stay nullable, because a missing phase is a valid state for the shouldStopAppliance check.

Every caller then has to supply a non-null deviceId and analyticsData. Where the value can be absent upstream, the caller has to decide explicitly whether to skip the step or fail, and each call site still needs a look. If the stop use case still accepts nullable arguments, tightening its signature is probably worth doing as well. StartDeviceIntegrationUseCase's userId is being tightened in the same way. Tests should pin down two cases: when the phase changes, the stop runs with the given deviceId and analyticsData; when the phase does not change, the stop is skipped.